The stock chart-and-detail view holder no longer compiles. Other parts of the project have changed how some things are declared: the indicator's layout method, the SMA view holder's checked-id setter, and the BlockDataConverter lookup that maps the saved K-line type to a radio button id. This holder still calls them the old way. It needs to build again and keep doing the same things: size the tab indicator, pass the checked tab to the SMA holder, and restore the saved K-line tab.

Today the holder measures the rbFs title and clamps the indicator width to 60dp..90dp. It passes `dp2px(90f)` or `dp2px(60f)` straight to `mIndicator.layoutIndicator`, and passes `rbFs.paint.measureText(title)` in the middle case. `measureText` returns a Float, so `layoutIndicator` probably takes a Float now, while `dp2px` seems to return an Int. I convert the two clamped bounds with `.toFloat()` and leave the branches as they are. I could change `dp2px` or add an Int overload, but that reaches into shared code for a mismatch that is local here. The clamp conditions stay `>=` 90dp and `<=` 60dp, unchanged.

In `hideOrShowThreeKDL`, `smaViewHolder.setCheckedId(checkedId)` probably no longer resolves because `checkedId` is now a Kotlin property on that holder, so I assign it directly. I should check that the property's setter still does whatever side work `setCheckedId` did. When restoring the K-line type, `BlockDataConverter.getRadioIdByKlineType` has apparently been renamed to `getKLineCheckedId`. I call the new name with the same `MarketUtils2.getKlineType(context, "ol")` argument. The result still goes to `rgKline.check` and `hidOrShowOlkpiMetion`. I still need to confirm the new function returns the same radio ids for every K-line type. A test should pin the indicator width at 180 px and 270 px for the 120 px and 300 px titles at density 3, as the comment states. It should also check that the restored K-line radio matches the saved type.